Our code has redundant syntax that IDE inspections keep flagging: extra parentheses around a single method call, needless class qualifiers, and unnecessary casts. This noise hides real warnings. I want it cleaned up without changing anything users see, including the refund screen's shipping-fee and voucher label.

In ActRubate, the `txt_shippingFee` label is built from two parts. The shipping fee comes from `getUnNullString`, with "0.0" as the fallback. The voucher part comes from `String.format("￥%.2f", ...)`. In that format call, the argument `order.getPredepositAmount()` is wrapped in a pair of parentheses that do nothing. They don't group anything and don't change the value, so the inspector reports them as redundant. I'm only dropping those parentheses. I'm leaving the rest alone: the surrounding text, the `￥` prefix, the "0.0" fallback and the two-decimal format stay as they are. I'm not rewriting how the label is put together, because that could change what users see. The goal here is only to remove the warning.

The same cleanup belongs in other places too. In ActSelectArea, the `MyAsyncTask` type doesn't need its class qualifier. In ActOrder, the cast on `vo.getList().get(0)` is probably unneeded because the list is already typed. I'll confirm that it compiles cleanly. A test should check that the label text for a given order stays exactly the same, including when the shipping fee is null.